The test helper that boots the app can only do everything at once. It starts the app from LaunchActivity, creates and logs in an account, activates the device and opens NavList. Some new download-scheduling tests need the app launched but no account created and no device activated, for example to check what a scheduled run does on an inactive device. Tests need a way to get just the launch step, and existing callers of the full start must keep working as before.

Right now `Member.start(int... levels)` does everything in one body. It clears the `PreviewController` singleton left by an earlier test's app and builds `LaunchActivity`. It then waits until the shadow application reports the next started activity and keeps that intent in a one-element array, `next[0]`. After that it creates an account through `AccountService`, logs in, activates the device for each service and finally builds `NavList` from that intent. A test that only wants the app launched cannot stop partway, and copying the launch lines into each test would duplicate the singleton reset and the wait.

I'll pull the launch part into its own public static method that returns the intent LaunchActivity starts, which is the intent NavList would be opened with. `start` then calls it first, keeps the returned intent as a plain local, and passes it to `Robolectric.buildActivity(NavList.class, ...)`. Everything after the launch stays as it is. The singleton reset moves with the launch, because any test that launches needs a clean `PreviewController`. The waitFor still blocks until an activity has been started, so the new method never hands back null. The new download test that checks a scheduled run on an inactive device can call the launch method alone, set `PREF_AUTO_UPDATE`, and assert that the setting gets turned off. The existing tests that call `start()` should behave the same.